The building item binding in SelectedBuildingAdapter finds its child views by raw integer IDs such as 2131362191 rather than by named resource references. These numbers are unreadable and break silently if resource IDs are regenerated. Binding could then fail or match the wrong view. The lookups should name the layout's views directly, so the code stays correct across builds and is easy to check against the layout.

Right now bindBuildingView walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a hardcoded integer to the mutable id, so the failure path can report which view was missing. Some lookups only check that a view exists. Their results are not passed on, and a missing one still fails the bind. The integers are values the resource compiler assigns, so nothing keeps them tied to the layout. Any change to the resource set can shift them, and the adapter would then look up the wrong view or none. I want each number replaced by its R.id counterpart: TVShowMore, TVType, addedBuildingImage, buildingNumberTV, editBtn, locationTV, propertyNumber and removeBtn. The code then resolves against whatever the current build assigns.

I am keeping the nesting order, the types and the id variable as they are, so the error still names the first missing view. Rewriting this into a generated binding would be a bigger change than I need. Sibling bindings such as WidgetAddedBuildingsItemBinding and SelectedBuildingUnitReviewAdapter get the same treatment and import ae.mitevel.dari.R. This file probably needs that import too, and I still need to check it. A test should inflate the real layout and confirm that binding succeeds. It should also confirm that removing one child produces a failure naming that view.